On the map screen, pressing the '5' key does nothing; it just returns without repainting. Keypad users should be able to open the layers and detail form with '5', the same form the layers command opens. From that form they pick the road detail level and extra layers such as parks or theatres, then return to a map that draws what they chose. Drawing must also keep working after zooming in with those layers on, for example at zoom level 3 with a theatre on screen, without throwing during the label pass.

In MapContext's key handling, case 53 ('5') returns early with a comment saying it skips clamping and repainting, so the key is dead. The layers command already opens the form that sets road detail and POI layers. The simplest way to make '5' useful is to have that branch call commandAction with MobileMap.layersCommand and then return. Building the form again inside the key handler would duplicate whatever the command does and could drift from it. Keeping the early return is right, because the form takes over the display and there is nothing to clamp or repaint.

The street label pass currently decides whether to call drawString by checking this.zoomLevel > 2 inline. With extra layers such as theatres enabled, I want to be sure the label pass at zoom level 3 behaves. I plan to decide that once into a local, drawName, and use it there, rather than re-testing the zoom level deep inside the loop. I still need to confirm how drawName is set for the POI labels so the theatre case draws cleanly.

The test should drive the real path. It presses '5', gets the DetailForm and checks that the gauge starts at 12. It sets the gauge to 1, selects "Площади и парки" and "Театры" by their offset from firstIndex, and fires showCommand. Back on the map, it checks the poiTypes visibility flags, that Новый Арбат is no longer drawn white at gauge 1, and that the park shows green. It then zooms in three times, moves up with '2', asserts zoom level 3 with the theatre in view, and paints. PoiTypes state is static, so a finally block must restore it for the other tests.